ReleasePlayerTask still types its previewState field and constructor parameter with the opaque state type j0.x0_2. Other player classes are moving to the real Compose runtime types. This class should match them so callers can pass the same MutableState they already hold and readers can see what the field is.

Today ReleasePlayerTask keeps previewState as a j0.x0_2 and takes it that way in its constructor. It sits next to PreviewPlayerListener, ScheduleScreen and TvGuideScreens.hero, which are switching their matching fields and parameters to androidx.compose.runtime.MutableState and State. In hero, previewState becomes a MutableState. If this class keeps the old type, any caller that builds it from those newly typed values gets a mismatch. A reader also cannot tell that the field is ordinary mutable Compose state.

I'll change only the field type and the constructor parameter to MutableState. The assignment and the other fields stay as they are. Whatever the task does with previewState later in the class probably needs a quick look to confirm it only uses setValue/getValue on it. I still need to check where ReleasePlayerTask is constructed so every caller passes a MutableState. Nothing about behavior should change, so compiling the callers is the main check.